The song clip dialog's start field doesn't work yet. Typing into it hits a SettingsStateCallback kind that throws an IllegalStateException, so the dialog can't be used to set a clip's start time. Typed text should be parsed as a long and stored. Text that isn't a number should store 0.

Today SettingsStateCallback throws for kind 8 in both invoke and setStringValue. The message points to the parked SettingsStateCallbackOtherKinds, which already holds the intended body. The song clip dialog, kind 9 in ue43, is returning to the live class, and its start field probably routes text through kind 8. So the parse has to live in SettingsStateCallback as well. NumericStringsKt.parseLongOrNull now compiles, so I can move the parked body over unchanged instead of writing a new parse.

Text that doesn't parse, such as "12a", stores 0L rather than leaving the old value, and I keep the comment saying so. Both paths check for null and box the value as a Long. In the parked class I drop case 8 and its setStringValue, and take 8 out of the header list. A test should show that "83450" stores 83450L, and that "12a" and "" store 0L, through both invoke and setStringValue.